The sealed result type that wraps network calls is named `Result2`. The name is unclear, reads like a leftover duplicate, and is easy to confuse with Kotlin's own `Result`. It should get a descriptive name that says it is the outcome of an API call, with no change in behaviour anywhere it is used.

Every API call goes through `ApiCallHelper.getResult`, which turns a Retrofit callback into a sealed result. The result is `Success` when there is a body, and `Error` with the HTTP code or -1 on failure. Callers branch on the two subclasses: `BaseViewModel` for market status and the boolean resource, `BrokerViewModel`, `MFHoldingsViewModel`, `TransactionStatusViewModel`, `AccountOpeningViewModel`, `ConfigRepository`, and `PriroviaGatewaySdk`. The type keeps its shape; only its name changes. I prefer a plain rename over adding a typealias, because an alias would leave two names for the same thing. This is a mechanical change, so the `when` branches in `BaseViewModel` keep the same bodies. The internal-error marking and the fallback message are unchanged.

Every import of `com.example.Result2`, every `is` check, cast and `filterIsInstance` has to switch to the new name. The declaration itself and any further files probably need a look too. A compile is the main check. Existing tests should still show that a missing body gives `Error` with the response code, and that a failure gives code -1.